Activities built on BaseFragmentActivity never hear night-mode switches, because they are not registered with NightModeManager the way BaseActivity subclasses are. They should follow day/night changes like every other screen. The status-bar tint manager field should also use the project's SystemBarTintManager type.

BaseFragmentActivity's onCreate registers with ActivityRouter and reads isNight from ApplicationUtils.isReaderNightMode. It never registers with NightModeManager, yet onDestroy unregisters. The class comment says DaoHangActivity registers itself, so any other fragment activity misses notifications. Those notifications now matter more: there is a new ApplicationUtils.setNightMode helper, and the settings reset path calls NightModeManager.notifyNightMode(false). I am moving the registration into the base onCreate, right after the ActivityRouter call, so every subclass behaves like BaseActivity and the register/unregister pair sits in one class.

DaoHangActivity may still call register itself. I need to check whether NightModeManager tolerates a double registration, for example through a set or a contains check, and remove the extra call if it does not. I am also changing mSystemBarTintManager from the unclear android.os.a_2 type to com.dorriren.common.util.SystemBarTintManager, matching BaseActivity. A test should confirm that a plain BaseFragmentActivity subclass receives notifyNightMode after creation and stops receiving it after destruction.